The success callbacks for browser root and children requests are named onRootLoaded and onChildrenLoaded, but they receive a response object, not finished loaded content. Rename them on the listener side so the names match their payload and sit alongside the failure paths.

Right now the helper fetches a root through MediaSessionRequestManager.fetchRoot and registers callbacks on the executor from executorProvider. A LoadFailureForwarder handles failures, and a lambda passes the RootResponse to callback.onRootLoaded. requestChildren works the same way with a PlaybackFailureForwarder and callback.onChildrenLoaded taking a ChildrenResponse. The "Loaded" names suggest the content is ready to use, when the payload is only the response object. So I'm renaming both success methods to onRootResponse and onChildrenResponse. The comment above the root callback also names the old method, so I'll update it too.

Only the names change. Threading, failure routing and the casts stay the same. The listener interfaces and every class that implements them are in other files, and they need the same rename or nothing will compile. I should also search for any other callers of the old names. A test should check that a successful future delivers the response to the renamed method on the given executor, and that failures still reach the forwarders.